The timer editing screen no longer builds against the shared data models. Clocks, timers and stopwatches now keep their records in one common model package, where the timer's text size uses the same field name as the stopwatch's. The timer editor still points at the old location and the old field name. Its base class and back-handling call also have unclear names that make the leave-screen path hard to follow. The editor should compile, load and save a timer's size correctly, and leave the screen on back, whether directly or after the discard-changes dialog.

Right now TimerEditingActivity extends a class with the unclear name h. It imports TimerRecord from app.floating.clock.db.model. It reads and writes the record's size through timerSize when loading a timer at timerPosition and when building timerEntity to save. Leaving the screen goes through f.a(). That happens in two places: directly after cancelTimer() when hasChanges is false, and in the dialog's OK listener, before hasChanges is reset and the dialog is dismissed. Nothing in the code says what f.a() does. I can only infer that it is meant to be the default back action.

TimerRecord now lives in app.db.model, and its size field is textSize, the name StopwatchModel uses too. So the import and both size accesses must change or the class won't compile. I'm also making the base class AppCompatActivity explicitly, like the stopwatch editor. Once that is done, the plain way to finish the back action is super.onBackPressed(). Inside the anonymous OnClickListener that call must be written TimerEditingActivity.super.onBackPressed(), because a bare super there would refer to the listener.

The stopwatch editor suggests a different approach: calling getOnBackPressedDispatcher().onBackPressed(). I won't copy it. In that class it ran unconditionally before the unsaved-changes check, so the screen left before the dialog could matter, and that line is being dropped there. Calling the dispatcher from inside the overridden onBackPressed could also loop back into this method, probably. Calling the superclass directly keeps the order I want: cancel the countdown, then leave only on the paths where leaving is intended.

Other code that touches timerSize, such as the floating timer service, the adapter and the database helper, still needs a look so that it uses textSize consistently. Tests should pin down four things. A timer's size saved from the editor must read back unchanged. Back with no edits must cancel the timer and finish. Back with edits must show the dialog and not finish until OK. Cancel must keep the user on the screen with edits intact.